The device view's callback for the left button on a non-connected card, such as the phone card, is called "retry connection". What it actually does is shut down the cloud profile, so the name misleads anyone reading or implementing the listener. It should be named for what it does, with behaviour unchanged.

In DeviceViewFragment, retryConnection fetches the CloudProfile instance and, if one exists, calls shutdown on it. Nothing in it retries anything. DeviceViewAdapter calls it from the left button when status.isConnected() is false, and otherwise calls onDeviceDisconnected. The comment there repeats the misleading name. I want to keep the behaviour and rename the method to unregister. That means changing the DeviceViewListener interface, the fragment's override, the adapter's click handler and that comment together. I also need to look for any other implementers of the interface, which would otherwise stop compiling.

While I'm here, I'll drop two casts that look redundant. The first is the DeviceStatus cast on items.get(position), since the adapter extends CardAdapter<DeviceStatus>; I should confirm items is typed through that generic. The second is the BluetoothDevice cast on the null passed to removeBluetoothDevice. That one is only safe if there is a single overload taking a reference type, so I need to check for overloads first. A test should show that the left button on a disconnected card ends up calling shutdown on CloudProfile, and that on a connected card it still calls onDeviceDisconnected.